Code that configures NumberPicker by calling setter-style functions such as setTitle, setMin, setMax, setSelected and setOnAffirmCallback does not compile, because these exist only as Kotlin properties. Both the call form and plain property assignment should work and configure the picker the same way.

NumberPicker exposes title, min, max, selected and onAffirmCallback as Kotlin properties. Kotlin callers can only assign them, so a call like picker.setMin(3) does not resolve. Some callers use that setter form, and the same gap appears in other dialogs such as OverseaTimePickerDialog and TeaseDialog. I could rewrite every call site as an assignment, but supporting both forms is less disruptive. So I am adding member functions named after the setters that just assign the property. On the JVM, each would clash with the property's own generated setter (for example setTitle with the same parameter type). To avoid that, each function gets a distinct @JvmName with a "Block" suffix, the same pattern AppActivity already uses for setStatusBarColor.

I am covering only the properties that callers set in the call form. onSelectedChangedCallback probably doesn't need one, but I still need to check its call sites. The parameter types must match the property types. The nullable function type on onAffirmCallback must stay nullable so callers can still pass null. A test should show that calling each function gives the same property value as a direct assignment.